The emoji panel's tab indicator is a RecyclerView subclass, but its adapter and click handling call RecyclerView members through unclear single-letter names such as f, c, e, a and b. These names probably do not match the RecyclerView API the project builds against. If so, the class will not compile and its adapter overrides will not hook into RecyclerView at all. The indicator should use the standard RecyclerView and Adapter API. Its behaviour must not change: tapping a tab switches the pager, scrolls the strip to that tab and redraws the highlight, and no provider means no tabs.

EmojiPannelIndicator has a click listener that finds which tab was tapped through the parent RecyclerView, then calls selectTab. selectTab saves the previous index, stores the new one, moves the pager, scrolls the strip and refreshes the old and new tabs. The path that sets the current item moves the pager, refreshes the whole adapter and scrolls. The inner adapter creates a TabView with the shared click listener. It binds each position through the provider and reports zero items when there is no provider. All of these calls go through letter-named methods, so none of it reads as RecyclerView code, and it probably breaks against the library's real signatures. Other RecyclerView code in the project (item decorations, adapter counts, view-holder lookup) is moving to the same public names.

I am mapping each call to what its context clearly needs. The child position lookup becomes getChildAdapterPosition. The strip scroll becomes smoothScrollToPosition, so tab changes animate. The per-tab refreshes become notifyItemChanged, and the full refresh becomes notifyDataSetChanged. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. I keep per-item notifications in selectTab rather than a full refresh, because only two tabs change their look. The pager-driven path keeps the full refresh as it is now.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is not attached to an adapter position. Whether selectTab rejects that index still needs a look. Also, notifyItemChanged on preIndex must stay within range if the tab count shrinks. A test should check three things. Tapping a tab selects the matching pager page and redraws both the old and new tabs. Setting the current item scrolls the strip to it. An adapter with no provider reports zero items.